The home screen's native ad follows the remote flag. However, a user who has bought premium may still see the ad's shimmer placeholder or ad frame when the network comes back. After purchase, no native ad or loading placeholder should appear on the home screen, whatever the remote flag says.

Today the home test only loops over the remote flag being on and off. It checks that the shimmer container and ad frame are visible exactly when the flag is on, once the network callbacks fire and the main looper runs them. Nothing covers a premium user. The ad code probably checks the flag, and may or may not check the purchase state, when the network becomes available. The related parts test already expects the ad frame to be GONE after premium plus a network announcement. I want the home screen held to the same rule.

I'll extend the existing test rather than write a new one, because the setup with callbacks and looper tasks is identical. Each case now pairs the flag with a premium value, and the test calls setPremium before open(). Expected visibility becomes "flag on and not premium". The flag-on, premium case is the important one: both the shimmer and the frame must stay hidden. I also keep the final check that the shimmer is GONE after idle. The ad-loading code may need a premium guard on its network-available path; that still needs a look.